In the live-room scroller, swiping past the last room triggers a load of the next page. Each refused swipe fires another request, so impatient users send duplicates while one is still pending. The duplicate responses can append the same page twice and push the skip offset wrong. Only one next-page request should be outstanding at a time.

Right now `refreshData(skip)` calls `getUserLivelist` with no guard. `canSlideTo` refuses Next at the last item, starts a load, and returns false. Its comment says outright that each refused swipe sends another request. When a user swipes repeatedly, several requests with the same `skip` are in flight. Each success then appends its page to `list` and advances `totalSkip` by the page size. That probably duplicates rooms and skews the offset for later pages.

I'll add a private boolean `loading` to the activity. `refreshData` returns early when it is set, sets it before issuing the request, and clears it in both `onSuccess` and `onError`. Clearing it on error matters, otherwise one failed call would block paging forever. I clear it first in `onSuccess`, before the null or empty check, so an empty page also unlocks. Everything runs on the callback thread the subscriber uses, probably the main thread, so a plain field is enough and I don't need an atomic. I also need to update the `canSlideTo` comment to match. A test should fire several refused Next swipes and check that only one request goes out. It should also check that a further swipe after success or error does trigger a new request.